The test Javadoc in HomePagesTest starts with labels like "J2:", "J3:" or "J2, J3:" before describing what each test checks. These labels mean nothing to someone reading the tests now, and they tie the comments to an outside naming scheme that the code does not explain. Each comment should describe the checked behaviour in plain words, so it reads cleanly and stays accurate whatever happens to those labels. The comments across the test suite should follow the same style.

Each test in HomePagesTest carries a Javadoc that opens with a short code such as "J2:", "J2, J3:", "J3:" or "J4:", followed by a sentence about what the test checks. Examples are the store page showing the located place and banners, a refresh without a place stopping the spinner, a closed home screen stopping location and the banner timer, H5 store page routing, and the Me entries. The codes add no information a reader can use from the file itself. The sentence after each code already says what the test covers, so the codes are only noise and a possible source of confusion.

I am removing only the leading code and its colon from each comment and capitalising the first word that is left, so "the store page shows…" becomes "The store page shows…". The wording of the sentences stays the same. I am not trying to turn the codes into something more descriptive, such as folding them into test names or adding a legend. That would keep a dependency on a scheme the tests do not need and would spread the change beyond comments. For the multi-label case, "J2, J3:" on closedHomeStopsLocationAndBanners, I drop the whole prefix as well, because the sentence already names both store pages.

This is a comment-only edit, so test behaviour and assertions do not change and no new test is needed. The one thing to confirm is that the suite still compiles and runs. Only this test file changes here, and I should search the test sources for any leftover "J<n>:" prefixes so the style ends up consistent.